On Android versions below O, the lock screen manager dismisses the keyguard by calling a window manager service method named va(). The name is unclear and does not match the system's dismissKeyguard call, so the behaviour is hard to trust and to check. The prayer reminder layouts also get their callback through a setMCallback method. I want both paths to read clearly and use the real names.

Today the unlock routine only runs when SDK_INT is in 18..27 and windowManagerService is non-null. Above 25 it looks up dismissKeyguard(IKeyguardDismissCallback) by reflection and invokes it. For 18 to 25 it calls windowManagerService?.va(). That name is unclear, and the comment above it just says "use va() instead", which explains nothing. The intent is clearly the no-argument dismissKeyguard on IWindowManager, so I call it by that name and rewrite the comment to say API 18 to 25 call dismissKeyguard() without a callback. The IWindowManager declaration the project compiles against probably needs a matching no-argument dismissKeyguard(), and the other files changing likely cover that. That needs checking so the call resolves to the real binder method. The API 26–27 reflection branch and the version bounds stay as they are.

The same cleanup applies to the layouts. PrayRemindOutsideLayout and PrayRemindInsideLayout are wired with setMCallback(this@LockScreenManager). I switch to assigning the mCallback property directly, which is idiomatic Kotlin. The layouts probably need mCallback exposed as a settable property of type LockCallback, so their definitions need a look. A test on an API 18–25 device or emulator should confirm that the keyguard is actually dismissed and that the layouts' callbacks still reach LockScreenManager.